Broadcasts about login, logout, points and balance changes are sent as an event class named after image errors, which misleads anyone reading the code. Give that broadcast a name that says what it means: the user's data changed. Every sender, subscriber and test should keep working as before.

Right now, logging out from the system settings screen clears isLogin and the token. It then posts an ErrorSize(-1) on EventBus and finishes the activity. The same event class does unrelated jobs elsewhere. The sign-in callbacks post 0 after the grade is saved. The reward, recharge, grade-update and exchange callbacks post 1 after grade or excMoney are written. The expired-login and account-delete paths post -1. None of this concerns image sizes, so the name hides what the int code means. I'll introduce an event type in an app.event package whose name fits its job, and swap it in at every post site and in the UI tests.

The int codes stay exactly as they are (-1, 0, 1). That keeps the subscribers' branching the same. The subscribers are probably the home and user fragments, and their @Subscribe parameter types still need a look. Because EventBus dispatches by type, any subscriber that still takes ErrorSize would silently stop receiving these posts. I'll also check whether ErrorSize has any other real use before removing or keeping it. HomeTabTest and UserTabTest should still show the nickname, grade and exchange amount refreshing after the new event is posted.